The net-cache lookup `searchNetCacheFromPrefix` is supposed to find entries whose key begins with the given prefix. Today it returns any entry whose key contains the argument anywhere. Callers then get unrelated cache rows. It should match only keys that start with the argument.

The Room DAO implementation for `searchNetCacheFromPrefix` builds its query as `Key LIKE '%' || ? || '%'`. That is a substring match, despite the method name and the parameter called `Prefix`. So a lookup for one prefix can also pick up keys that merely contain that text in the middle. The fix is to drop the leading wildcard, which gives `LIKE ? || '%'`. The rest stays as it is. LIKE still ignores ASCII case, any `%` or `_` in the argument still acts as a wildcard, and a null argument still makes the pattern NULL and returns no rows. I keep those behaviours rather than adding an ESCAPE clause, since this change is only about anchoring the match, and I update the comment to say so.

The same generated query also exists in the DAO impl for the other database class. Both have to change together or the two stores will disagree. The query most likely comes from the `@Query` on the DAO interface, so that annotation probably needs the same edit and still needs a look. A test should pin down that a key with the argument in the middle is no longer returned and that a key starting with it still is.